The incoming-SMS test checks that an OTP message opens the popup with the right text. It does not cover the floating OTP card shown over other apps. That card's copy button should put just the code on the clipboard and close the card, and a test should guard that behaviour.

Today the test in IncomingSmsTest delivers an SMS reading "Your OTP is 482913". It finds the started ActivityM, builds it, and asserts that txtMsg shows the full message text. Nothing exercises the floating card that ShowFloting puts over other apps. ShowFloting appears to keep its inflated view in a static `inflate` field, so I can reach it directly after the popup is set up rather than going through the WindowManager shadow. That holds only if the card is already up at that point, which I still need to confirm.

I extend the same test instead of writing a new one, since the same incoming message should trigger both the popup and the card. I click R.id.btnCopy on the card. Then I assert that the clipboard's first item is exactly "482913", the extracted code and not the whole message. Last, I assert that ShowFloting.inflate is null, which pins that the card dismisses itself and clears its reference. The test also needs an import for ShowFloting.